The remote-learning screen for TV and set-top-box remotes saves the user's chosen brand and model to the server through a chain of calls with cryptic single-letter names (h, f, p, d). Nobody can tell what each step does or check it against the rest of the app. The chain should use the readable reactive operator names, like the other RPC call sites, and behave exactly the same.

When a brand and model are chosen, the activity calls JsonRpcClient.defaultClient.callRpcWithJson on "ir_mgr". It uses "set_STB_ir_lib" with XhPpSnUserParams, or "set_TV_ir_lib" with XhPpSnParams. It then chains h, f, p and d, with RemoteLearningCallback and ActionRunnable instances told apart by integer modes. Read in order, these are doOnSubscribe (the mode 0/3 callback, probably showing progress), doFinally (the ActionRunnable, probably hiding it), to(bindUntilDestroy()) for AutoDispose, and a two-consumer subscribe for success (1/4) and error (2/5). Other call sites such as the phone login screen and the brand chooser get the same renaming, so I'm matching that form. I'm not restructuring the callbacks into lambdas. That would be a bigger change, and the mode numbers route inside RemoteLearningCallback, which I leave alone.

Every argument and mode number stays the same, so only the names change. I'm also adding a public NONE = 0 constant to the activity. The point of it is not clear from this call path, and I still need to look at where it is used. Once the renaming is done across files, I need to confirm that no caller still relies on the old short names, and that the result of bindUntilDestroy() offers the two-argument subscribe. A test should check, for both the STB and TV branches, that the right method name is sent, the start callback runs on subscribe, the finally action runs after both success and error, and the result goes to the matching success or error callback.